The tracking setter lambdas name their builder parameter `$receiver`, and the dollar-sign name makes the code awkward to read and search. Give each parameter a plain, descriptive name based on its type. Tracked values and the null-check message must stay exactly as they are.

Right now `invoke` in SearchImageSessionSetter takes a `PageEventBuilder` named `$receiver`. It null-checks that parameter through `Intrinsics.checkParameterIsNotNull`. It then sets the page instance to `PageType.search_result_image` and takes the session id from `SearchTracker`. Nothing is broken. The issue is the unclear `$receiver` name, which looks like a field or synthetic reference and makes the setter bodies harder to follow. I'll rename it to `pageEventBuilder`, which matches the type, the same way `goodsClickTarget`, `noteEventBuilder` and `adTargetBuilder` work in the sibling setters.

I'll keep the string passed to `checkParameterIsNotNull` as "$receiver" so any failure message stays identical. Only the local name changes. The rename is purely local, so callers through `Function1` are unaffected. The remaining setters that use `$receiver` probably need the same treatment, and I still need to check them. A behavioural test should confirm that page instance and session id are set as before, and that a null argument still throws with the same parameter name.